The assets tab on the employee details screen shows the employee number as a column in every asset row. It is the same value on every row and is already known from the screen the user is on. We want that column gone, so each asset row shows only its code, Arabic name, English name, balance quantity and status. Every value must stay under its matching header label.

In AssetsDataFragment, the row builder walks EmployeeDetails_Activity.assetList. For each Asset it adds, in order, the asset code, Arabic name, English name, getEmpNo(), balance quantity and status. This happens in two places, which are probably the two language or layout branches. Both must change the same way, or one branch would misalign. I will drop the getEmpNo() entry from both loops and update the comment that lists the row order. I won't blank the cell out, because that leaves an empty column. The header labels are probably built elsewhere, likely in this fragment or in a string array resource. They still need a look to confirm they no longer include an employee-number label. If a label is left, every value after the English name would sit under the wrong header.

An empty assetList still yields an empty grid. The other files show the documents grids being reordered to match their headers in the same way. A test should check that each row has exactly five strings in the stated order, in both branches, and that the row length equals the header count.